The sales contract car refuel code is filed under a package named "syvilio", which matches nothing else in the project and is hard to find. Move the refuel entity, screens and view model under the sales contract ("salecontract") package so the feature sits where people expect it.

This query-list activity imports SCCarRefuelItemEntity from com.cq.saasapp.entity.syvilio.baseinfo, SCCarRefuelInfoActivity from com.cq.saasapp.ui.syvilio.baseinfo, and SCCarRefuelListQueryVM from app.syvilio.baseinfo. The name "syvilio" is unclear. Everything else about the sales contract feature goes under "salecontract". The entity, the info and list activities, and the query view model are being relocated to the matching salecontract.baseinfo packages. This file has to follow them or it stops compiling.

The fix here is only the three import lines. The class names stay the same, so no call sites in the body need edits, and the other imports (MenuQueue, SaleCarRefuelAdapter, ChooseDateDialog and so on) stay as they are. I still need to look for any other files that import the old syvilio paths, and I need to check manifest or menu registrations that refer to the activities by fully qualified name. A compile pass plus the Robolectric list test that opens the menu should pin down that the moved screens still resolve.